The floating draggable ball class is named PayLogger, which misleads anyone reading the SDK: it logs no payments, it is the on-screen float ball that docks to the edge and opens the menu. It should carry a name that says what it is, everywhere it is referenced.

The class called PayLogger is documented as a floating ball: it can be dragged, docks to the nearest edge on release, half-hides after 3 seconds idle, and on tap either runs onClick or shows the Dy.floatItems menu. Nothing in it has to do with payment logging, so the name is simply wrong and invites confusion next to PayDialogFragment. I'm renaming the type to FloatingBall and moving the file to match. In this file that means swapping the import and the type of the static field Dy.payLogger. I'm leaving the field name itself unchanged for now, since Dysdk already assigns and nulls it out and renaming it would widen the change. The field name is probably worth revisiting later.

Everything else has to follow the type. The FloatingViewBuilder build method returns and constructs the new type. Dysdk uses the nested Builder. Inside the class, the qualified this references and the local in setMenuListener get renamed. Behaviour should not change. A compile across the project is the real check. Any remaining reference to PayLogger, including ones in reflection or proguard rules, still needs a look.